The product list's recommendation section never fills. The search coordinator that is meant to serve recommendations is not provided to the recommendation view model. Its code is also typed with wildcard generics and with scheduler, stream and disposable types whose names are unclear, so it does not fit the RxJava 3 code around it. When the list is set up, recommendations for its item ids should load and appear, and item ids may be missing. A failed load should reach the list, and access restrictions should still take their own path.

Today `ProductSearchCoordinator` keeps its own private copies of `productDataManager`, `cmsDataManager` and `commonPreferencesDataManager`, the first two with star-projected generics. `fetchProducts` takes a non-null `orderType` and returns an unclear `hr.f0_2<*, *>`. It combines `getCategoryProducts`, `fetchFavoriteAll` and a favorite-store read run on `favoriteStoreScheduler()`. `submitRecommendationParams` first zips CMS and cart singles through `ListMappers`. It then zips that content with device state and account flags into a Triple and chains it through single-letter calls on unclear types. Nothing shows the view model what the result is, and the coordinator is not given to it at all.

I want the coordinator written against RxJava 3 directly, with concrete type arguments that match what `AppComponent` passes. The new provider for the recommendation use case builds it with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so both scheduler parameters become `Scheduler`. `fetchProducts` becomes `Observable<*>` and takes `String?`, because the list passes its item ids straight in and those can be absent. The three sources become `getSuggestions`, `observeFavoriteAll`, and `getFavoriteStore().first(defaultPaging())` mapped through `SingleResultMapper`. With `first`, a store that emits nothing still yields a default value, and `combineLatest` can emit. `ProductFavoriteMapper` reads the Triple by position, so the order of products, favorites and cart lines must stay. The third element is cast to `List<CartLine>`. The view model filters the result with `ofType(ProductListBusinessModel::class.java)`, which is why the star return type is acceptable.

For the request itself I could keep the CMS and cart content and the Triple. But the recommendation mapper's request only needs the tracking id the device gives and the session. So I zip `observeErrors()`, which the mapper takes as the tracking id, with `getSessionFlow()` into a Pair. `ListMappers` and the content singles go away. The mapper becomes a `Function` that returns a Completable. It calls `searchProducts` on the coordinator's `productDataManager` and reads the search setting from `commonPreferencesDataManager`. That is why the private shadowing fields for those two, and for `cmsDataManager`, should go. The mapper then reaches the superclass's members. I still need to confirm `SearchPresenter` exposes them with enough visibility.

The subscription becomes `flatMapCompletable`, then `subscribeOn` and `observeOn` with the constructor's schedulers. Errors go to two `doOnError` handlers in order. The first publishes every failure except an access restriction through `handleFailure`. The second logs with Timber, calls `markOffline`, and handles the access-restriction case. `doOnSubscribe(ReloadOnEvent(this))` replaces the two-argument form. I need to check that `ReloadOnEvent` has a one-argument constructor that works as a subscribe callback. `onErrorComplete` keeps an error from reaching `subscribe()` unhandled, because both handlers have already seen it. The disposable goes into `compositeDisposable` through `addTo`.

Elsewhere, `AccessRestrictionErrorHandler` has to move to the RxJava 3 `Consumer` so it fits `doOnError`. `AppComponent` needs the provider that builds the coordinator, casting the favorite repository to its concrete type. The list's `setup` extension must subscribe to `fetchProducts(itemIds)` on `observeScheduler` and add the subscription to `disposables`. The error handler and the mapper are needed as their own classes.

A test should pin these down:
- `fetchProducts` emits once per combined update, with the Triple order intact, including when the favorite store is empty and when `orderType` is null.
- `searchProducts` receives the tracking id second and the session third, and the bucket label is left out.
- A generic failure reaches `handleFailure` exactly once, through the first handler only.
- An access restriction skips the first handler and goes through the second handler's path.
- The stream completes rather than erroring, and the subscription lands in `compositeDisposable`.